The activities call bodyType with a bare 3 and pass raw result codes such as -1 and 0 to setResult or compare against them. A reader cannot tell what these numbers mean without looking elsewhere. The calls should use named values, so the intent is readable and a typo is harder to make.

Right now MainJoinClassActivity builds its join request with bodyType(3, ResultEntity.class). On a zero result it calls setResult(-1), and a comment is needed just to say this means RESULT_OK. Sibling activities do the same: MainUserinfoActivity checks resultCode == -1 and calls setResult(0). Each of these literals depends on the reader knowing what HttpClient does with 3 and what Android's codes are. I plan to use DataType.JSON_OBJECT in place of 3 and the inherited RESULT_OK and RESULT_CANCELED constants in place of -1 and 0. I assume JSON_OBJECT is defined to equal 3, but I still need to confirm that in DataType before relying on it.

None of this should change behaviour. The values passed stay the same, so response parsing, the class-name update and finish() keep running exactly as before. The same swap applies to every activity that calls bodyType(3, …), each with a new import. A test only needs to check that a successful join still sends RESULT_OK to the caller and that the response still parses as a JSON object.